The player pool cannot hand a player's setup its per-player settings before the player is built. There is nowhere on PlayerSetup to put them: the tag, playback policy, analytics, listeners, preload and auto-play flags, media cache and traits. Pooled players therefore cannot be configured individually, and they need to be.

Today PlayerSetup takes its fixed dependencies through the constructor: context, HTTP engine, encoder, event store, request factory, main handler, interceptors, handler spec and config provider. It has one mutable field, handlers, which the dispatcher adapter fills after construction. The pool's build path (DispatchLambda5 kind 17) has per-player values to pass on, such as a fresh PlaybackPolicy, analytics, listeners, preload and autoPlay flags, a MediaCache and a traits wrapper. None of these has anywhere to go.

I'll follow the pattern handlers already uses: public, non-final fields the pool sets before it builds the player, with a comment naming who sets them. I won't widen the already long constructor. These values come from the pool, not from the components that build the setup, and widening the constructor would also force a change at every construction site. The fields stay null or false until the pool sets them, so any reader must allow for that, and mediaCache in particular may be absent. PlayerBuilder gets a config field in the same way, and the new PlaybackPolicy type is still empty. A test should check that a player built through the pool sees the values the pool assigned.